The Koin wiring in this package refers to Koin's own classes under a crowd of local aliases. Scope alone goes by Scope2, DependencyScope, CreationParams and DiScope, and Module by Graph, DiModule, DefinitionModule and AppModule6. A reader cannot tell that AppModule6 or Graph is just Koin's Module without opening the alias file. Several of these names also look like real app types, so they mislead. I want the definition classes and module holders to use Koin's real names, Scope and Module, so the DI code reads like ordinary Koin. Behaviour must not change.

Today AppModule5 declares its shared graph as AppModule6. Its companion init builds a fresh AppModule6, hands it to EbookDiModule(0) to fill, and stores it in graph. Every definition class, from BookStoreDefinition through PreviewDefinition, implements Function2<Scope2, ParametersHolder, Any>. All of these names are typealiases in one shared file. AppModule6 points to org.koin.core.module.Module and Scope2 to org.koin.core.scope.Scope. The runtime types are already Koin's own. Only the spelling hides that.

The cause is the alias file itself. It gives one Koin class many interchangeable names: Scope2, DependencyScope, CreationParams, DiScope, and a plain Scope as well. For ParametersHolder it adds DefinitionParams, FactoryParameters and others, including an unclear one, e1j. Each file picked whichever alias it liked. KoinModules uses DefinitionModule and DependencyModule5 uses Graph. So three module holders that do the same job appear to use three different types. AppModule6 is the worst of these, because it reads like a sibling of AppModule5 and not like a library class.

I considered two ways to fix this. One is to keep the aliases and settle on a single one per class. That still leaves a layer of indirection with no purpose. The other is to import org.koin.core.module.Module where it is needed and drop every alias except Scope and ParametersHolder. I choose the second. Those two survivors already share the Koin class's own simple name, so they cost nothing to read. Module gets a real import instead of an alias, because no alias named Module existed. With that, in this file AppModule6 becomes Module in both the graph field and the construction in init. Scope2 becomes Scope in every Definition class's supertype and invoke signature. The bodies do not change. Each one that has dependencies still resolves them with scope.get passing two nulls, and each returns the same constructed object.

Deleting the aliases means every user of them has to move in the same step, or the build breaks. KoinModules, DependencyModule5, DbcDefinition and RacDefinition need the same treatment, and other files that are not listed may too. I still need to search the whole project for each removed name: Scope2, DependencyScope, CreationParams, DiScope, DefinitionParams, FactoryParameters, DefinitionParameters, InjectionParameters, DiParameters, DependencyParameters, Graph, DiModule, DefinitionModule, AppModule6 and e1j. One naming hazard needs care. DependencyModule5 names its parameter scope2. That is harmless as a parameter name, but it is easy to miss when searching for the alias, and it can stay.

I should also check that no file declares its own class called Scope or Module in this package. Such a class would shadow the import or the remaining alias. The Scope alias does sit in this package alongside the import, so I want to be sure the two never clash in a single file. A typealias and an imported class with the same simple name in one file would not be ambiguous, because the explicit import takes priority over the same-package alias. In AppModule5 only Module is imported from Koin, and Scope comes from the package alias, so that file is fine.

Since only the type names change, the compiler is the main check. Beyond that, a test should start Koin with the AppModule5 graph, KoinModules.module and DependencyModule5.module. It should then check that they still resolve, for example with Koin's verify or checkModules. It should also confirm that a few of the definitions, such as BookStoreDefinition and PlaceholderDefinition, still return the same concrete types as before.